On the account sign-up screen, pressing continue sends the user's mobile number onward twice. When no number has been entered, the second copy arrives as the literal text "null". Continue should route the user to the KYC login when the check returns "307", and otherwise to the mobile number check, with no bogus number passed along.

Today the fragment observes signUpKycVm.continueButtonClicked with an inline lambda. That lambda calls navigateToNextPagePostVerificationOfLogin with signUpKycVm.model.countryDataModel?.mobileNumber, then the same value through a no-op let followed by toString, then the countryDataModel itself. Because toString runs on a nullable value, a missing countryDataModel or mobileNumber becomes the string "null" instead of an absent value. The routing decision is also buried in this one screen. The e-mail registration screen is moving its continue handling to a shared LiveDataObserver keyed by an index (14 there), so I want the sign-up screen to use the same mechanism with index 0 rather than keep a separate lambda.

The branch for index 0 in that observer still needs a look. It has to choose between the KYC login (code "307") and the mobile number check, and it must treat a null number as null. Whatever fragment member it calls may need to become reachable from outside, the way navigateToEnterPin loses its private modifier in the e-mail screen. A test should check three things: a null mobileNumber never reaches navigation as "null", a "307" result leads to the KYC login, and any other result leads to the mobile number check.